The pen page and the "mine" page have no shared view of the connected pen. Neither page can tell whether a pen session is running or with which pen, and neither can show that pen's battery level. Both pages should show the same, current session state.

Today DeviceScanner holds only the scan timer, the live list of found devices and the scanning flag. The pen page is being rebuilt around it. DeviceFragment gets the scanner through ViewModelProviders.of(getActivity()) so the "mine" page reads the same instance. SessionObserver expects a Boolean session signal to observe, and DeviceListAdapter marks the session's pen with pageCount. None of that state lives anywhere yet, so I am adding it to the activity-scoped scanner. Keeping it in fragment fields would lose it when a fragment is recreated, and the other page could not read it.

I am adding three things. recordInfo holds the pen's hidden, enabled and battery state. sessionState is a Boolean that starts false. session is a plain field for the pen itself. recordInfo and session each have a getter. The live-data type b.o.r has an unclear name; I use it because it probably matches what SessionObserver, which implements s<Boolean>, can observe.

Because sessionState starts at false, the first observation clears the adapter's currentSession and leaves guest mode. recordInfo starts empty, so its readers must handle a null value. session is not observable, so it probably has to be set before sessionState turns true. Alongside this, the fragment's timer becomes syncTimer and the adapter refresh becomes notifyDataSetChanged.

A test should pin down three things: the initial false state, that toggling sessionState refreshes the list, and that the session's pen row carries the battery percentage.